The gallery crashes on some files. A video whose name ends in "MOV" or "Mov" is passed to the image decoder, and any file that cannot be decoded as an image leaves the thumbnail null. The gallery should show a placeholder icon for these files instead of crashing.

In getView, the adapter takes the thumbnail file's absolute path. It loads the bundled refreshing drawable only when the path ends in "mov", and that check is case-sensitive. Every other path goes to BitmapFactory.decodeFile. Camera files often carry an uppercase ".MOV" extension, so they slip through to decodeFile. decodeFile returns null for anything it cannot read, and the next thing the code does is call mBmp.getWidth() and getHeight() to build MyImageView. That dereference throws a NullPointerException.

I'll lowercase the path before the "mov" check so any casing gets the refreshing drawable. Then I'll add a single null check after both branches that falls back to the file_defalut drawable. The name is odd, but it is the existing resource. Checking after both branches instead of only in the decode branch also covers the unlikely case of a resource decode failing. Tests should pin down three things: an uppercase .MOV path gets the refreshing image, a corrupt or non-image file gets the default icon, and neither case crashes.